The publish-dynamic test should tap what a user actually sees on the page, namely 发布 and 添加商品, and not reach for views by id. The check that a view is visible and tappable lives only inside the after-sales test, so other screen tests cannot reuse it. It also asserts visibility at once, before the screen has laid out.

In the after-sales test, the private helper shown checks that a view shows its whole width and most of its height below the screen's title bar. It compares the view's global visible rect with the mNavbar rect, requiring full width, more than half the height, and a top at or below the bar's bottom. A second helper, tapShown, asserts shown right away and then taps. Because both are private to this class, the publish-dynamic test cannot use them. The immediate assertTrue also fails if layout has not finished yet.

I am moving both helpers into the shared Screens base class as public static methods. There, tapShown waits through settle until shown holds, and only then taps. AfterSalesTest already extends Screens, so I delete its private copies and the now-unused Rect import, and its calls pick up the inherited versions. I still need to check that the after-sales tests pass with the settle-based wait instead of the immediate assertion. Rect now needs to be imported in Screens.